The bottom-sheet time picker dialog no longer builds now that the shared dialog base class and the time-selection view have moved to a new API. The base class constructor parameter, its height override and the view's configuration calls all changed. The dialog should compile again and behave as before: ranges and initial time applied, the repeat tip hidden, and ensure/cancel still wired up.

Today TimeSelectDialogFragment passes its binding factory to BaseDialog through the `inflate` parameter and overrides `getHeight2()`. It configures timeSelectView through setter-style calls: `reset()`, `setOnEnsureClicked`, `setOnCancelClicked`, `setHourRange`, `setMinuteRange` and `setInitClock`. The base class now takes `bind` and expects `getHeight()`. The view exposes `onEnsureClicked`, `onCancelClicked`, `hourRange`, `minuteRange` and `initClock` as assignable properties, which matches how SelectTimeDialog and the other dialogs are being moved over. So this is a mechanical port rather than a behaviour change. I want the same setup: bottom gravity, wrap-content height and back-cancelable. `reset()` seems to have gone away. What this dialog needs from that step is probably just the repeat tip hidden, so I call `hideTipRepeat()` in the same place. Whether the old reset also cleared other state still needs a look in the view.

Ordering matters here. The comment says the initial clock goes last, after reset and both ranges. With properties it is easy to reorder things by accident, so I keep the same sequence: ranges before `initClock`. That way the clock is applied against the final bounds. The ensure lambda still gets `time` and `hour`, and `notifyEnsure` still only forwards the time to `onEnsure`. A test should check that the ranges are applied before the initial clock and that the repeat tip is hidden. It should also check that ensure delivers the time millis to `onEnsure` and that cancel reaches `onCancel`.